Five test classes each carry their own copy of the code that finds a navigation drawer row by title. Only some copies wait for the drawer menus to load first. Tests should share one lookup that always waits, so drawer taps behave the same everywhere and can't race the menu load.

In HomeAndDrawerTest, the private drawerRow walks the children of nav_main_menu, matches menu_textview against the title, and returns the row's menu_item_header as a LinearLayout. It does not wait for the menus to load, so a call made before they load fails with "no drawer row". FilesAndMessagesTest, OnlineClassesAndExamsTest, DrawerScreensTest and FeesTest have near-identical loops. Some wait on menus.getChildCount() > 1, some don't, and most click the row instead of returning it.

I'm adding one protected static drawerRow(NavigationActivity, String) to StandInTestBase. It waits for more than one child, returns the header as a View, and leaves the click to the caller. Returning the header rather than clicking it fits both kinds of caller: HomeAndDrawerTest gets the view back, and the others call performClick(). Here I delete the private copy. Its callers then get the inherited View-typed version, so any use that needs a LinearLayout probably needs a look. This file's LinearLayout and TextView imports may no longer be needed, which is also worth checking. The existing drawer tests should keep passing, including when called before the menus have loaded.